When the user picks an in-app language, some screens still show text in the system language. The playlist manager, local playlist, download manager, full-screen player, local music, album detail and song list screens should all use the chosen language.

PlaylistManagerActivity extends AppCompatActivity and leaves the base context alone. Its resources therefore resolve against the system locale, not the language the user set in the app. The same gap probably exists in the other activities that skip the override: DownloadManagerActivity, LocalPlaylistActivity, FullScreenPlayerActivity (a FragmentActivity), LocalMusicActivity, AlbumDetailActivity and the abstract SongListActivity. Overriding SongListActivity covers its subclasses.

A LanguageUtil with an attachBaseContext helper is available in the utils package. I'll override attachBaseContext in each activity and pass newBase through LanguageUtil.attachBaseContext. This wraps the context before any resources are inflated. Setting the locale in onCreate is too late for the first inflation. A shared base activity would mean changing parent classes, and FullScreenPlayerActivity and the others extend different classes. I still need to check whether other activities or services lack the override. A test should switch the app language, open each of these screens, and confirm their strings match the chosen locale.